Reading a private field in the test helpers means repeating the same try/catch around IllegalAccessException each time. The game getter, the text-box reader and the emulator screen reader in StartTest each do this. Tests need one general way to read any private field of any object, so new tests can reuse it.

Right now GameTestBase has two readers. get reads a named field of DominoGame from the static game instance, and boxField reads a named field of GameEngine from a given box. Each calls field(owner, name).get(target) and turns IllegalAccessException into an AssertionError. StartTest.screen copies the same try/catch to pull "context" out of J2SEDeviceDisplay. Every new kind of owner means writing that boilerplate again.

I'll add one static helper, read(owner, name, of), that does the lookup and the exception wrapping. get and boxField become one-line delegates, so their names and behaviour don't change for existing callers. StartTest.screen can then call read and drop its own try/catch. I'm not making get generic, because the many calls that pass only a name should keep working. The error handling stays exactly as it is, so a failed access still shows up as an AssertionError. The existing tests that use get, boxField and screen should pass unchanged, and that is enough to confirm the refactor.